The class we use for rotating, loading, writing, scaling and tiling images is called `CursorFactory`. Only a small part of it has anything to do with cursors. That name, and method names like `rotate90` or `paintTiled`, make it hard to find and use the image helpers correctly. I want a clearly named image utility with descriptive method names. All callers should keep their current behaviour.

In `InsertPicturesAction` the code turns each picture with `CursorFactory.rotate90` once for `ROTATE_90` and twice for `ROTATE_180`, and with `rotate270` for `ROTATE_240`. That value name is unclear, but I leave it alone. The labelled `rotate` block and its `gna == 0` breaks stay as they are. This is a pure rename: `rotate90` becomes `rotateRight` and `rotate270` becomes `rotateLeft`, so the resulting orientation must be the same. I keep the call pattern as is, including the double right turn for 180, rather than adding a dedicated half-turn helper. That keeps this step purely mechanical.

Other callers move too. `ImageExportTask` uses the same rotation mapping. Loading becomes `readImage` and scaling becomes `scaleToFitSize`. The cursor helper becomes `loadCursor`. `paintImages` and `writeImage` keep their names. `paintTiled` splits into `tileIconHorizontally` for the button and strip widgets and `tileIconVertically` for `IconBanner`. I still need to check how the old method picked its direction, so each caller maps to the right one. Tests should pin down three things:
- `rotateRight` and `rotateLeft` on a non-square image swap width and height.
- Both place pixels exactly as the old methods did.
- Each tiling variant fills the span along the intended axis only.